The question-posting screen is hard to read and maintain because of its naming. Its recorder state fields are misspelled ("RECODE"). Its request-code constants are numbered instead of described. A public method is named after the AlertDialog class. Other methods such as btPlay, playVideo, btRecorder and setSurfaceView do not say what they do, and several locals have cryptic names. It also matches the recorder screens' results against the bare numbers 4 and 5, which can silently drift from the values those screens return. I want clear, consistent names and result checks tied to the producing screens, with no change in behaviour.

Right now onCreate calls btPlay() and playVideo(). Both only attach listeners: one toggles MediaPlayer playback of recordpath, the other wires the VideoView completion and related callbacks. btRecorder() installs the press-and-hold touch listener, and it shares its name with the btRecorder field, which is confusing on its own. AlertDialog() is a public method that reads like a constructor call for the dialog class. setSurfaceView(String Url) actually swaps the thumbnail for the VideoView and starts playback. The recorder state lives in a mutable static called RECODE_STATE, with a sibling constant RECODE_ED next to the correctly spelled RECORD_ING and RECORD_NO. VIDEO_CAPTURE0 and VIDEO_CAPTURE1 say nothing about capture versus gallery pick. The comment above them already has to explain that 1 is the gallery pick.

I'll rename along the lines of what each piece does. The listener setups become initVoicePlayback, initVideoListeners and initVoiceRecorder. The dialog method becomes showAttachmentDialog and the inline player becomes playVideoInline. The request codes become REQUEST_VIDEO_CAPTURE and REQUEST_VIDEO_PICK. The mutable static gets an s prefix (sRecordState) so it doesn't look like a constant, and RECODE_ED is fixed to RECORD_ED. Smaller cleanups go in too: Passportid becomes passportId, intentv becomes recordIntent, the reqeustCode typo in the GalleryFinal callback goes, and the balance-confirmation locals mMoney, cont, en and t become amount, prefix and unit.

The result-code comparisons matter most. onActivityResult checks resultCode == 5 for VideoRecordActivity and resultCode == 4 for RecordMyActivity. Those screens already hold the values as RESULT_VIDEO and RESULT_RECORD, but privately. I could copy the constants into this activity, but that duplicates the numbers and leaves the same drift risk. Instead I'll drop those two constants from private to package-private and reference them from here. That assumes the activities share a package, which I still need to confirm. If they don't, the visibility has to widen further. I'm leaving the request code 5 passed to startActivityForResult alone, since matching is done on the result code.

Behaviour must not move. The null-data condition relies on && binding tighter than ||, and I'll keep its structure exactly, changing only the names. The red span is computed from content.length() minus (amount + unit).length() up to (prefix + amount + unit).length(). Since amount is the same string the old en alias held, the offsets stay the same. The item order in the attachment dialog and the switch cases stay paired. sRecordState stays static and shared, as the comment says.

Other code has to change with this. PutAnswerActivity carries the same btPlay/playVideo/AlertDialog/VIDEO_CAPTURE pattern, so I'll rename it the same way for consistency, including the comment there that mentions the old questioning method. AlertDialog() and setSurfaceView() are public, so I need to search for external callers, layout onClick bindings or reflection that might reference the old names before renaming.

A test should confirm that a result of RESULT_VIDEO with non-empty videoPath and time still shows the video preview. It should check that RESULT_RECORD still reads the file and time extras, and that a null-data result for either request code still resets the form to text only. For a sample amount like "10", the spannable should be red over the same range as before, and pressing and releasing the record button should still move the state from ING to ED.